The banner mediation code, like several classes around it, builds diagnostic strings such as "Loading banner, first pick: ..." that nothing ever reads. They are built and thrown away, so they cost an allocation and string work on hot paths like banner loading and cancellation. This dead work should go, and behaviour must stay exactly as it is.

In BannerMediator, loadNextBanner builds a StringBuilder when a banner is already loaded and when one is already loading. It builds another before loading a new banner, with the first pick and server params. The cancel loop builds one for each banner in the LOADING or LOADING_TIMEOUT state. None of these results is assigned, passed to a logger or returned, so their only effect is allocation and calls to toString on the banner and adapter objects. Removing them is the simplest fix. Routing them into a real logger would add output nobody asked for.

I have to keep what sits around these strings. The early returns stay. AdapterFactory.selectId still has to run because serverParams is probably used further down. The LoadingBanner is still added before load(). In the cancel loop, destroy() still runs and the state is still set to DESTROYED. The same cleanup covers the other classes, such as Interstitial, the activity tasks and SessionTracker. There, leftover locals like LogCategory values, tags and the FetchCallback start time become unused, and they and their imports go too. Any code that constructs FetchCallback still needs a look so it matches the shorter constructor. Existing tests for loading, skipping and cancelling should pass without changes.